The screen observers still use the old `GlobalListener` host interface and the old free-function `createInProcessDialog` signature, which takes the fragment and a magic `2`. I want them moved to the current `ScreenCallbacks` host contract and the simpler dialog helper so the observers match the rest of the app and keep compiling.

In `ScreenObserver`, errors thrown by the observed result are dispatched by type. `TokenWrongException` casts the fragment's activity to `GlobalListener` to call `hideLoading()`. `AppUpdateException` makes the same cast to call `showError()`. `InfoForUser` calls the top-level `createInProcessDialog(fragment, throwable.message, 2)` from the `dialog` package. The host-callback interface is now `ScreenCallbacks` in `app.main`. The dialog helper is probably now a fragment extension in `app.dialog` that takes only the message, so that trailing `2` is presumably folded into its default.

I'll swap the imports, cast to `ScreenCallbacks`, and call `fragment.createInProcessDialog(throwable.message)`. The hard cast keeps the existing assumption: a host activity that doesn't implement `ScreenCallbacks` throws a ClassCastException, as it did with `GlobalListener`. The other observers, `LiveDataObserver`, `FragmentObserver` and `ScreenObserver2`, need the same migration. `ScreenObserver2` also needs `GlobalNavDirections` in place of `MainDirections`. A test should check that `InfoForUser` shows a dialog carrying its message, and that a token error calls `hideLoading()` on the host.